The parameter names in the track-choice views no longer describe what the values are. The constructors call them playCb, broadcastCb and prefsKey, but they carry a click handler, a player callback and the current title. That misleads anyone wiring up the list or reading TrackRadioButton. The names should match their meaning, and behaviour should stay the same.

ChoiceGroup takes a list of SongItem, an EventCallback, a UriCallback and a String. It builds one TrackRadioButton per track, with ids counting up from 100, and passes the three values straight through. ChoiceScrollView does the same and hands them to ChoiceGroup. The names playCb, broadcastCb and prefsKey suggest a playback trigger, a broadcast and a preferences key. From how they are used, they are really a click handler, a player callback and the title that is currently selected. This is a naming problem, not a logic one, so I only rename: clickHandler, player, currentTitle.

I keep the types and argument order. Existing callers compile unchanged, and in ChoiceGroup and ChoiceScrollView only the signatures and the pass-through calls change. TrackRadioButton's own parameter names probably should match and still need a look. I am tidying a local dialog variable in ResetClickListener alongside. Nothing at runtime changes, so no new test is needed beyond confirming the build and that the list still renders and selects.